The viewer's "show colour bar" action does nothing useful. It only refreshes the colour mapping, on the grounds that the colour scales menu already shows the bar. That menu shows no pixel values, so a user cannot tell which image values the two ends of the colour scale stand for. We want the action to open a separate colour scale window for each viewer. It should show the current mapping and the pixel values at its ends, and it should stay correct as the contrast or the colour mapping changes.

Today `showColourBar` in the viewer frame just calls `refreshColourMapping()`. So the menu command repaints the image and shows nothing new. Contrast and colour mapping are already handled in two places. The contrast path repaints the canvas and calls `updateContrastButton()`. The mapping path calls `setColourMapping` on the `viewableImage`. Those two are the points where a colour bar would go stale, so both need to push the change into the bar.

I'll add a lazily created `ImageFrame`, a non-modal dialog that holds a `ColourScalePanel`, and keep it in a private field. `showColourBar` builds the window on first use, brings it up to date and makes it visible. A separate `updateColourBar` does the syncing and returns early while the window has never been created, so nothing is allocated for users who never open it. The contrast and mapping methods both call it at their ends. The end values come from `getWindow()`: the centre minus and plus half the width. They are passed with the pixel data type and `complexMode` so the panel can format them. When there is no `viewableImage` the values are cleared rather than left showing a previous image. The mapping comes from the mapping panel and the inversion from the viewer's `invertColourMapping` flag, the same sources the dialog's constructor uses.

I keep a single window and reuse it rather than building a new one each time. That way it keeps its orientation and place. One thing to check is whether loading a different image or closing the viewer should also call `updateColourBar` or dispose the dialog; that still needs a look. Tests should confirm these points. Before the window is first shown, updating does nothing. Changing the contrast window shifts the end values correctly. Toggling the inversion changes the bar. Having no image clears the values.